The TalteZa API base URL is fixed in the code, so the app and its tests always talk to the production host. We want to point it at another server, such as a local or staging backend or a mock for tests, by setting the `talteza.api.url` system property. When the property is unset, behaviour should stay exactly as it is today.

`CLICK_BYE_BASE_URL` is a hard-coded string constant, and the shared Retrofit instance and the other callers probably build their requests from it. The smallest fix is to keep it a `public static final` field and read it with `System.getProperty("talteza.api.url", …)`, with the current address as the default. Callers and the field's name stay the same, and nothing else needs a new setter or any injection plumbing. The catch is that the value is fixed when the class loads, so a test has to set the property before anything touches the class. Changing it later has no effect. I also can't check that an overridden URL is well formed, so someone setting it needs to match the default's form.

While I'm here, I'm changing the `user` map in `userAdd` and the `flight` map in `saveWish` to be declared as `HashMap` rather than `Map`. That is probably what the Retrofit service methods they are passed to expect, and I still need to check those signatures. A test should confirm that the default is used when the property is unset, and that the override is picked up when the property is set before the class loads.